The loop in RadiusPickerPopup that builds the radius choices uses the cryptic locals `r` and `rs`. A reader has to work out that one is the running radius in kilometres and the other is the increment. Rename them so the code reads clearly. The generated list of radius items and their ids and names must not change.

The constructor fills `radiusItems` with a loop. The current value `r` grows by a step `rs`: 0.5 while below 3, 1 while below 5, then 5. The loop breaks once the value reaches 20. Each value becomes an `IdNameMeta` whose id is `Float.toString` of the value and whose name appends the kilometre string after a space. The comment already explains the stepping, but the short names make the arithmetic harder to follow than it should be. I will rename `r` to `radius` and `rs` to `step`, and update the comment's mention of the `r >= 20` check to match.

This is a pure rename, so I am deliberately leaving the algorithm alone. That means no precomputed table and no change to the `i < 20` bound, even though the break is what actually ends the loop. Behaviour, float formatting such as "4.0", and ordering stay identical. Both variables are locals in this block, so nothing else should need to change. A test, if any, should pin down the exact sequence of ids and names, ending at 20.0.